The live and new badges on the notable-artist screen get their 20dp rounded clip through a call on ViewModelResolver. That object's name suggests view-model lookup, so it is an odd place for a UI modifier, and this file ends up depending on app.common for nothing but a corner shape. The badges should get the rounding from the project's shared modifier helpers instead. Both badges must look the same as they do today, and the file header should describe the new source of the rounding.

Both LIVE_BADGE and NEW_BADGE currently build their modifier by passing the caller's modifier and the integer 20 into ViewModelResolver.roundedClip. They then chain a background (highlight main for live, base contrast for new) and 8 by 4 dp padding, and render 10-point text from typography.same. The clip itself is fine. The problem is where it comes from: a resolver object reached from UI code, with a bare integer radius whose unit is unclear. I plan to use the roundedCorner extension from the modifiers package, called as modifier.roundedCorner(20.dp). That keeps the caller's modifier first in the chain, makes the unit explicit, and lets me drop the app.common import.

The thing I have to check is that roundedCorner(20.dp) really applies a 20dp rounded clip and not just a border or a shape background. If it did not clip, the fill would stop being rounded. The comment already says the padding comes after the background so the inset is filled, and that ordering stays as it is. I also need to confirm that the integer passed to roundedClip was meant as dp. Other callers of roundedClip probably still exist, so I will leave it in place. A screenshot or semantics test should pin down that both badges keep their rounded fill.